LensPerformanceEvent is built on an in-house message base (Base2) with its own parser, schema and parser-factory types. This keeps it apart from the standard protobuf-lite runtime the rest of the analytics messages are moving to, such as LensStats. The event should be a normal protobuf-lite message: registered with the runtime, serialisable and parseable through the usual parser, and able to hand out a builder. Then performance events can be produced and read the same way as every other analytics event, without a parallel message framework to maintain.

Today LensPerformanceEvent extends Base2. Its static block registers the default instance through Base2.registerDefaultInstance, and it keeps a volatile MessageParser. Its dynamicMethod is public and takes a single MethodToInvoke. It answers BUILD_MESSAGE_INFO by constructing a MessageInfoSchema over DEFAULT_INSTANCE and the field-name array, and GET_PARSER by lazily creating a GeneratedParser under double-checked locking. Which MethodToInvoke type that single-argument signature refers to is unclear. None of these types are the protobuf-lite runtime, so the message can't interoperate with code expecting a GeneratedMessageLite.

The cleanest fix is to make the class extend com.google.protobuf.GeneratedMessageLite directly and use the runtime's own hooks. I could try to adapt Base2 to wrap the runtime, but that keeps a second abstraction alive for no benefit. LensStats is getting exactly the same treatment from GeneratedMessageBase, so I'll mirror it. That means importing GeneratedMessageLite, its MethodToInvoke and Parser. The override changes to the runtime's protected dynamicMethod(MethodToInvoke, Object, Object). The schema becomes newMessageInfo(DEFAULT_INSTANCE, "", strArr), and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The PARSER field becomes a Parser, and the double-checked locking stays as it is. The field-name array and the field-number constants don't need to change.

Several things move together. The cameraKitEventBase_ field's type has to be a GeneratedMessageLite message too, so CameraKitEventBase needs to exist on the same runtime. The NEW_BUILDER case, wherever it sits in the switch, has to return a GeneratedMessageLite.Builder subclass built from LensPerformanceEvent.getDefaultInstance(). I still need to check that this accessor exists and is public. The two extra arguments in the new signature are unused by these cases, which is fine. Any caller that invoked dynamicMethod publicly will break now that it takes three arguments, so I'll search for such uses.

A test should pin a few things down. Setting fields such as lensId and lensUnloadTimeMs_, serialising, and parsing back through the runtime parser should give equal values. The parser returned for GET_PARSER should be the same instance on repeated calls. The default instance should be what the runtime resolves for LensPerformanceEvent.class, and a builder obtained for the type should build a LensPerformanceEvent.